When sizing a batch of packages, one failed stats query (for example, a package that has since been removed) means the batch never reports completion. Callers wait forever for the final result. Any failure should still count toward the batch, so completion is always signalled.

Right now `onGetStatsCompleted` returns early when `succeeded` is false, before `completedCount` is incremented. So with `expectedCount` 3 and one failed query, `completedCount` tops out at 2 and `callback.onStats` is never called with `complete` true. I want every result, successful or not, to increment the count. I considered forwarding every failure to the callback, but that would hand callers stats they should ignore. Instead, a failure stays dropped unless it is the result that completes the batch. In that one case the callback must run, because it is the only completion signal, and it gets `pStats` exactly as reported, which may be null.

That null is the edge case. Callers probably need a look to make sure they tolerate null stats when `complete` is true. The comments describing `complete` should talk about results rather than successes. A test should pin down that a batch of three, with a failing query in the middle, still marks the last result complete and never passes the failed one to the callback.